The binding for the coin explanation dialog looks up its title view by a hard-coded numeric resource id instead of the named title-view id. Any resource renumbering silently breaks the lookup. It should find the title view by name, as the other dialog bindings are meant to.

Right now ZYZCoinExplainDialogFragment_ViewBinding calls Utils.findRequiredViewAsType with the literal 2131232028 for ztvTitleView. That number is only valid while the generated R table keeps the same value. If the resources shift, the required lookup either throws because no view has that id or throws because the id lands on something that is not a ZssTitleView. The sibling bindings for the gold, cash and exchange-record dialogs share the same literal, and they are being moved to R.id.ztv_title_view at the same time. So I want this one to match them, referring to R.id.ztv_title_view and adding the com.welnorex.julang.R import.

I'm not going to keep the number and just comment that it has to match, which is what the exchange-record binding did. That leaves the link to drift. The symbolic id lets the compiler catch a rename. Nothing else in this binding changes: the field, the failure message text, the ZssTitleView type and the unbind path stay as they are.

A test should inflate the dialog's layout and confirm that binding succeeds with a non-null ztvTitleView. It should also confirm that a layout missing ztv_title_view throws.